The screen content code builds its layout modifiers through calls with opaque names such as `androidx.compose.foundation.layout.b.e`, `c.i`, `c.b`, `c.f`, `c.a` and `androidx.compose.ui.draw.a.b`. Nothing in them says which call pads, which sets a width or height, which fills the row and which attaches the cached draw step. That makes the panels, buttons and warning card hard to read and review. These calls should use the standard named Compose padding, size, width, height, fill-width and draw-with-cache helpers, as the plan card and license screens are moving to. What is drawn and how it is laid out must not change.

Each content method in this lambda class ends up building modifiers through fully qualified calls whose names say nothing. The row panels, the empty allowed and extra-domain panels, pad `androidx.compose.foundation.layout.c.a` with `b.e(..., 16)`. The unofficial build card pads the same element with 24. Spacers come from `c.i(fc0.a, 12)` or `c.b(fc0.a, 16)`, icons are sized with `c.f(fc0.a, 17)` and similar, and the draw helper wraps `fc0.a` with `androidx.compose.ui.draw.a.b(..., drawBlock)` before handing it to `modifier.e`. The comments already explain the numbers, such as "16-high spacer" and "12-wide spacer", but the calls do not, so a reader has to trust the comments.

The fix is to point each call at the named Compose API it stands for. `b.e` with a modifier and one dp becomes `PaddingKt.padding`. `c.a` becomes `SizeKt.FillWholeMaxWidth`, which is the same mapping the license screen uses when it assigns `c.a` to a variable called `fillMaxWidth`. `c.i` becomes `SizeKt.width`, `c.b` becomes `SizeKt.height`, `c.f` becomes `SizeKt.size`, and the draw call becomes `DrawModifierKt.drawWithCache`. I'll add the three imports at the top rather than writing out fully qualified names again. Short class names are the whole point here. The plan card and license files get the same mapping, so the project stays consistent.

I'm keeping the scope narrow on purpose. Other opaque names stay as they are, including `fc0.a`, `w40.f`, `x10.f`, `jz.a`, `i41.b`, `rr0.a` and `vb0.m`. Their meanings are less certain, and renaming them would need a separate look at each one. The arguments stay exactly as they are: the dp values 16, 24, 12, 8, 3 and 6, the icon sizes 17, 15 and 16, and the `$changed` masks and default bits. The group start and end calls also stay where they are, because the comments warn that unbalanced groups corrupt the composition.

One edge case is easy to get wrong. `c.a` and `fc0.a` are different receivers. `c.a` is the fill-max-width element that gets padded. `fc0.a` is probably the plain base modifier that spacers and icons start from. Only the former maps to `FillWholeMaxWidth`, so I must not swap `fc0.a` out by mistake. Arity matters too. In the license screen the three-argument `b.f(scrolling, 22, 28)` also maps to `padding`, presumably the horizontal and vertical overload. Here every call is the two-argument all-sides form, so the overload must resolve to the single-dp version.

In the draw helper, `modifier.e(...)` returns a new value, and the comment says callers must use that returned modifier. The replacement keeps the assignment to `then` and the return, so only the inner call's name changes. `drawBlock` is still passed through the same way.

Verification starts with a compile: the new imports have to resolve, and each call has to pick the overload I expect. After that, the screens should render the same as before. The panel rows need the 16 padding and the warning card needs the 24 padding. The 12 gap before the hint text, the 16 and 8 gaps in the card, and the 17 paste, 15 reset and 16 download icon sizes should all be unchanged. A screenshot or semantics test on these panels should pin that down. It should also check that the "Paste" content description is still present, and that the drawn checkmark from the draw helper still appears.